In the checkout mobile edit plugin, the method that builds per-line price records for the shopping-cart items uses vague names for its loop variables. The incoming cart line and the price record being built are called `data` and `exData`, so anyone reading the long block of field mappings has to keep checking which object is the source and which is the output. Please give these two variables names that say what they hold. The fields written, the calculations and the returned list must stay exactly as they are, because order creation depends on this method.

Right now `getItemPrice` loops over `lstItemDetail`, a list of `JSONObject` cart lines, and builds one `ExtDynamicObject` per line. It copies ids, item, auxiliary property, spu and model name from the source. It reads qty, `memberprice` and `taxrate` and works out the discounted totals, the untaxed unit price, the tax amount and the untaxed total. It then copies units and quantities, puts constant warehouse and supplier values, and sets `rowclosestatus` to "B" when `isShipping` equals "1" and to "A" otherwise. Each record goes into `lstItemPrice`, which is returned.

The problem is only readability. The loop variable `data` and the output `exData` tell the reader nothing. The method is dozens of lines of puts and gets, and in every mapping line the reader has to work out which side is the cart input and which is the record being built. This is where mistakes happen, such as reading a value from the wrong object or writing a key onto the input by accident.

I'll rename `data` to `itemDetail` to match the list it comes from, `lstItemDetail`, and rename `exData` to `itemPrice` to match the method name and the output list `lstItemPrice`. The three names then agree with each other. I thought about pulling the mapping into a helper or grouping the fields, but that would reorder logic in a method that feeds order pricing, and the aim is a change with no effect on behaviour. Renaming two local variables is the smallest edit that fixes the confusion.

I need to be strict that nothing else moves. Every key string passed to `put` stays the same. So does every JSON field name read with `getLong`, `getString` and `getBigDecimal`. The arithmetic, the division scales and rounding modes, and the `isShipping` branch are all untouched. The discount lines between the two blocks reference `discountPrice` and not the renamed variables, so they need no change. I still need to check that nothing in that middle section mentions `data` or `exData`, because a missed reference would fail to compile. Both variables are local to the loop body, so nothing outside the method can depend on them, and no other file needs editing.

The existing edge cases stay the same. A null `qty`, `memberprice` or `taxrate` still throws as before. A zero `qty` still fails in the divide. If `isShipping` is null, calling `equals` on it still throws, since the renaming doesn't touch that call. I'm not changing any of this here, because doing so would turn a rename into a behaviour change.

For verification, compiling is the main check, since a missed occurrence shows up as an unresolved symbol. If there is a test around checkout pricing, it should feed a couple of cart lines, one with `isShipping` "1" and one without. It should check that the returned records have the same keys and values as before, including `price`, `actTaxPrice`, `priceDiscount` and `rowclosestatus`. That would show the rename left the output unchanged.